When the calendar screen is opened from a notification, the notified event's detail screen opens as expected. Fetching calendar data again, for example by switching years, opens that detail screen again. The notified event should open only once per presenter.

In fetchCalendar's success path, the presenter hands the response to the adapter. Then, whenever view.notifiedEventId is non-null, it filters the list for a matching id and calls perActivityUtility.router.navigateToCalendarEventActivity for each match. Nothing records that this has already happened. The notified id is probably still set on the view for as long as the fragment lives, so every later fetch that returns the event reopens its detail screen. That could be a year change, or a return to the same year.

I'll add a private notifiedEventHandled flag to the presenter. The id lookup is skipped with takeUnless while the flag is set, and the flag flips to true only inside the forEach, just before navigating. That placement matters: if the first fetch is for a year that doesn't contain the event, the flag stays false, and a later fetch that does contain it can still navigate. Clearing the id on the view side might look simpler, but that field lives outside this presenter, and I'd rather not rely on it. A test should check that two successful fetches with a matching event navigate exactly once, and that a fetch with no match followed by one with a match navigates once.